The per-instance data test in SessionCallbackRecordTest reaches into Robolectric's internal bytecode package, using its ShadowedObject type plus a small helper record, just to loop over the two anonymous callback classes. That ties the test to an internal library type it does not otherwise need, and the indirection makes a failure harder to trace to a class. The test should check the same things with no dependency on that internal type: each instance's data is non-null, stays the same after re-initialisation, and differs from a fresh instance's data. It should be plain enough to read at a glance.

Today eachInstanceKeepsItsOwnData builds a list of ShadowedPair records. Each holds two ShadowedObject-typed instances of either TvInputManager$SessionCallbackRecord$2 or $3, plus a Runnable that calls $$robo$init() on the first. The loop reads $$robo$getData() through the ShadowedObject interface. The overloaded constructors exist only so the method reference can bind $$robo$init on the concrete type. Assigning these classes to ShadowedObject needs the import from org.robolectric.internal.bytecode. I would rather not rely on an internal package, and the helper adds more code than the two cases it serves.

With only two classes, I'll write the checks out directly against the concrete types. For $2 I create an instance with the record, keep its data, assert it is non-null, call $$robo$init(), and assert the same object comes back. Then I assert it is not the same as the data of a fresh no-arg instance. For $3 I do the same using the (record, null) constructor. Calling $$robo$getData() and $$robo$init() on the concrete types means the ShadowedObject import and the ShadowedPair record can both go. A generic helper taking a Supplier or reflection would also avoid the import, but it would hide which class failed and gain little for two cases.

The properties under test stay exactly the same. Data is created per instance and is non-null. A second $$robo$init() must not replace data that already exists. Two instances of the same class must not share data. I keep the same constructors the loop used so coverage does not shift. Naming the locals after what each callback does (released, retuned) makes a failing assertion easier to place.

Nothing else in the file depends on ShadowedPair or ShadowedObject. The thrownBy helper and the other tests stay as they are. I'll confirm that no other test in the project imports ShadowedPair, though as a private nested record it probably cannot be reached from elsewhere.